Two tests in CameraTest each spell out the same "record along" flow by hand. The flow selects a collage part, taps record, picks the media entry in the "what to play" dialog, confirms, and takes the started activity. One copy checks that the dialog offers two choices and the other does not. The copies have already drifted, and any change to the flow has to be made twice. I want one shared flow that both the video test and the music test use, with the same check on the dialog's choices. Test behaviour should otherwise stay the same.

Today the video-record test and the music-record test each do the same steps by hand. They draw a frame and fetch the CollageView from the editor's "mSurfaceView" field. They call onOverlaySelect on one overlay and idle the looper. They click part_record_btn and assert that the click starts nothing. They grab the latest AlertDialog, click item 1 in its list, press the positive button, idle again, and read the next started activity.

The only real difference between the two copies is the overlay index: part 1 in the video test and part 0 in the music test. The video copy also asserts that the list adapter has exactly two entries, meaning "none" or the media. The music copy skips that check. That gap is drift, not intent, since both flows show the same choice dialog.

I'll pull the sequence into a private static helper on the test class. It takes the editor and the part index and returns the gate intent. BaseCollageActivity is the natural parameter type, because onOverlaySelect is called on it. The video test then reads its VideoItem extra from the returned intent. The music test passes the result straight into throughGate.

The helper always asserts two adapter entries. That brings the music test in line with the video test. It is a slight tightening, and it should hold because the music test also has media in the collage. I could have passed the expected count as a parameter, but both callers expect two, so a fixed check is simpler. I'll keep the same helpers used today for drawing and clicking: drawFrame, get, TestSupport.click and ShadowLooper.idleMainLooper. This keeps timing and looper behaviour the same. The helper declares throws Exception, because the reflective get it calls probably throws checked exceptions.

The video test's local ListView variable goes away, and with it the ListView import, which nothing else in the file probably uses. I should confirm that before removing the import. The AlertDialog, ShadowDialog and DialogInterface imports stay, because the helper still needs them. In the music test, the local collage and dialog variables disappear along with the inlined steps. The later code that uses acapella and its "helper" field is unaffected.

What the tests should pin down stays the same. The record click opens a dialog rather than an activity, and that dialog offers exactly two choices. Picking the media choice and confirming starts the permission gate, whose intent carries the right video path and ratio in one case. In the other it leads through throughGate to the acapella screen with the audio row visible. The helper's Javadoc should say in a sentence that, with media in the collage, record asks what to play and the media is picked.